The catalog fragment on the player screen no longer builds. The shared audio player has moved to a different package. The list refresh helper now exposes its current page as a Kotlin property, so the old getter and setter calls no longer resolve. The fragment has to compile against these classes again, and the chapter list has to behave exactly as before. Refresh starts again at page one, each request follows the chosen sort and range, and an empty first page shows the empty view.

Right now the fragment imports AudioPlayer from the old play package. It pages through chapters with refreshHelper.setPage(1) on refresh and refreshHelper.getPage() when it builds the request. It also calls getPage() in the empty-data check inside the chapterListBean observer. The player classes are moving out of the play package at the same time. The other player screens and the chapter success handlers are getting the same import swap, so this file needs it too. RefreshHelper now appears to declare page as a Kotlin property. Kotlin code can't call the generated accessors by name on a Kotlin property, so those calls probably fail now. I'll use property access, refreshHelper.page, and keep the same values and the same conditions.

I'm also changing the items field from List to MutableList, still backed by an ArrayList. Code that hands it to the adapter or to updateUI, which already receives a toMutableList() copy here, probably expects a mutable type now. I should check where items is assigned and read, so the type change doesn't break something elsewhere. I'm not touching behaviour. loadData still resets the page only when isRefresh is true. It still passes sort and startchapter, so later pages keep the last range and sort. It still throws when novelid is missing, and I'm leaving that alone here. An empty first page still shows the empty view and stops paging. An empty later page still falls through to the short-page branch.

A test should pin down three things. A refresh sets the page to 1 before calling GetNovelChapterListPlay. The request carries the helper's current page, the sort and startchapter. An empty or null result on page 1 calls showEmpty and updateUI with hasMore false. A plain compile of the player module also matters here, because the break is at the type level.